Many call sites cast type singletons to a raw or wildcard ICICSType, such as the `getInstance()` results for WorkloadType and WorkloadSpecificationType. These casts clutter the code and cause raw-type warnings. Callers should be able to pass the singletons directly and have the code compile cleanly.

In the workload tree adapter, fetchDeferredChildren calls cpsm.getModel with a raw ICICSType cast on WorkloadType.getInstance(), and later does the same for WorkloadSpecificationType.getInstance(). The same pattern appears in the view constructors, label decorators and adapters. Some sites use a raw cast, some use ICICSType<?>, and a few cast AbstractCICSResourceType.REGION_NAME to ICICSAttribute<?>. Comments at some sites say the cast exists because of the generic parameter. The casts most likely date from a time when getInstance() returned something less specific. If the singletons now carry a proper ICICSType, the casts do nothing except trigger raw-type warnings.

I'm dropping each cast rather than adding type parameters at every call site. That keeps the change mechanical, and it leaves the same object passed to getModel, getDefinitions2, checkPermission and the super constructors. Before I trust it, I still need to confirm that every getInstance() return type and the REGION_NAME declaration fit the parameters. Overloads of methods such as getDefinitions and getDefinitions2 also need checking, so that removing a cast doesn't change which overload gets picked. A clean compile with no new warnings is the main check. Beyond that, loading workloads and specifications in the tree should behave exactly as before.